Several names in the reader's rendering and selection code say something different from what they hold or do, and that makes the code hard to follow. The settings singleton is called `Settings2`, which says nothing about its role. A glyph's containing word is read through a `getLine()` accessor. An image item returns its raw bytes from `getWords()`. A layout exposes its top offset as `getPageWidth()`. Please give these their plain meanings across the codebase so that readers and future maintainers aren't misled. Nothing should change about how pages, highlights or selections look or behave.

In this view, every colour comes from `Settings2.getInstance()`: the background, and the yellow, magenta, green and red highlight paints. On a long press over a glyph, the view calls `((Glyph) hit).getLine()` and stores the result in a variable of type `Word`, then takes its first and last chars to seed the selection. A tap on an image writes `imgItem.getWords()` into a temp file. In each case the identifier does not match the value. `getLine` returns a `Word`. `getWords` returns image bytes. Elsewhere, `getPageWidth` in BaseLayout returns `this.top`. `Settings2` reads like a leftover second attempt rather than the app's settings.

This is a rename with no behaviour change. I could add accurately named aliases and leave the old ones in place, but then both names would live on and new code would keep picking the wrong one. Renaming at the source means the compiler lists every caller I need to fix. The settings class becomes `AppSettings`. On Glyph, `getLine`/`setLine` become `getWord`/`setWord`. The image accessor becomes `getImageBytes`. In BaseLayout, the `PageContent` override becomes `getPageTop`, which also means changing the interface method and every other implementer, and those need checking. While I'm in these files, vague locals get clearer names: `localIterator1` becomes `glyphIterator`, `originalRight`/`originalLeft` become `rightEdge`/`leftEdge`, and PageLayout's `lineLayouts` field becomes `layerLayouts`, though I should confirm what that list actually holds.

Every importer of `Settings2` has to move to the new import. That includes PageLayout, SelectionState, FootnoteDialog and BaseLayout, plus any other files, so I'll search the whole project rather than trust my memory. Anything that loads these classes by name, such as reflection or manifest entries, probably deserves a look, although a settings singleton is unlikely to be referenced that way. I also need to keep the arguments and logic untouched. That covers the order of the `getInstance()` calls, the 5 dp radius, the 2 dp padding and the `direction == -2` branch.

No unit test covers these names directly, so the main check is a clean compile. After that, a quick manual pass should confirm that highlight colours, word selection on long press and opening an image all still behave as before. If a test is worth writing, it would build words from glyphs in BaseLayout and assert that each glyph's `getWord()` is the word containing it, with each space as a word of its own.